The loading overlay on the new-address screen is keyed to the wrong state. It appears when the address list or the create request has succeeded, not while either is still loading. So users see a spinner after the work is done and none while they wait. The overlay should show only while the master addresses or the create request are loading. Other screens that read loading from the same wrapper have the same problem and need the same correction.

In NewAddressActivity, isLoadingAddresses is set from addressesState.success. The createLoadingKey passed to composerImpl.changed is built from createState.success, and so is the remembered overlay flag. The comments already say the flag should be true while the addresses or the create request are loading, and that a null state counts as not loading. The code reads the success field of ValueWrapper where it should read its loading field. I will switch all three reads to loading. That keeps the remember keys and the value they guard in step, so the flag is rebuilt exactly when the loading inputs change. The null handling stays as it is: a null addressesState gives false, and a null createState gives a null key and a false contribution.

The same misread turns up in the detail, recover-account, ticket list, privacy policy, terms and notification screens, so those reads move to loading too. The notification list's news-detail overlay comment should then say "loading". The address view model's fields also need clearer names that match their use, such as isDefault instead of submitting, and the DefaultBinding setter has to follow. A test should drive the master-addresses and profile flows through loading, success and null states. It should check that the overlay is true only during loading and false for success and for null.